When the double item is active, the second ring of four bullets that fires after a bomb explodes is attached to the scene from a plain background thread. That can corrupt the scene graph or crash the game mid-render. These bullets should join the scene safely, the same as the first ring.

When doubleBulletToBomb is set, the code clears the flag and builds four SpriteForFishOneBullet instances, ball5 through ball8. It then starts a new Thread that sleeps, per the comment about 300 ms, and calls scene.attachChild for each of them straight from that thread. The engine walks the scene's child list on its update thread. Changing that list from another thread at the same moment can probably throw a concurrent-modification error or leave the children in a bad state. It would happen rarely and unpredictably, which fits a hard-to-reproduce crash.

I'll keep the background thread and its sleep so the delay stays the same. Only the four attachChild calls move into a Runnable passed to runOnUpdateThread, which already exists in this class. I'm not switching to an engine timer, because that would be a bigger change. The final locals are captured as they are. I'll also fix the comment so it no longer says the attach happens from a plain thread. I still need to check that ball1 to ball4 and the bullet detach paths also run on the update thread. A test should fire a bomb with the double item and confirm that all eight bullets appear with no exceptions under load.